The member profile test hardcodes a fixed local address and port in the photo URLs it gives Bob, and asserts that exact string on the photo slider. If the app's configured API base URL changes, the test breaks, or stops reflecting what the app really loads. The photo URLs should follow whatever API base the app is configured with. The test should also confirm that opening your own profile shows the "Open Your Chat" text before it checks that reporting your own profile is refused.

Right now the Bob scenario in MemberProfileTest builds two photos with literal URLs on a fixed loopback host and port. It then asserts that the current slider in `user_photos_slider` reports the second one, the "profile" photo. The app gets its server address from the `api_base_url` string resource. So the test carries its own copy of a value the app already defines, and the two can drift apart without anyone noticing.

I'll read `R.string.api_base_url` through `RuntimeEnvironment.getApplication().getString(...)` and build both photo URLs from it. The expected value in the `assertEquals` uses the same local `base`, so the setup and the check can't disagree. Plain concatenation like `base + "bob1.jpg"` assumes the resource ends with a slash. That is probably true, but I should check the resource before relying on it. The stub server this test talks to probably needs to listen at that same base, so the resource and the server setup still need a look together. The only change in the imports is `RuntimeEnvironment`.

Separately, the own-profile path opens `NewProfileDetailsActivity` for `me` and then goes straight to reporting. I want to pin down that the own profile shows "Open Your Chat" before the report attempt. That catches a regression where your own profile renders like a stranger's. After that, the existing toast check "You cannot report your own profile" stays as it is.